Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast, for example in AddCategoryActivity's server-result and empty-field messages. A reader cannot tell what 0 means without looking it up. The calls should name the intended duration explicitly so they read clearly, while every message stays just as short as it is now.

Right now AddCategoryActivity shows toasts through Utils.showToast in three places: the server message after the commit request returns, and the two validation messages for an empty category name or an empty sort value. Each passes the magic number 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so substituting the named constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" it to 1 by guessing.

I could add a no-duration overload to Utils, but that spreads a second API across the codebase. Referencing the platform constant is the smallest and clearest option. That means importing android.widget.Toast here. The same substitution applies wherever showToast(…, 0) appears: CommonLoginFragment, CouponListFragment, the store-manage activities, GoodsListFragment, and others. I should search the project for any remaining call sites. No behavioral test is needed. A build check that everything compiles and that no literal-0 duration calls remain is enough.